Three test classes each carry their own copy of the helper that fakes a gallery pick: AccountsTest, WebBridgeTest and AfterSalesTest. Each copy deals with PictureSelector's double-tap guard differently. AccountsTest resets it to 0, WebBridgeTest sets it to -1000, and AfterSalesTest just waits 600 ms. Each also builds the fake image slightly differently. The result is duplication and tests that break in different ways when the picker's behaviour shifts. I want every UI test to open the gallery and answer it with one image file in a single, consistent way, available from the common test base.

Right now AccountsTest has a `pickImage(v: View)` that zeroes `DoubleUtils.lastClickTime` by reflection, taps the view, writes a tiny PNG-header temp file and calls the selector's `onResultCallListener` with a `LocalMedia` carrying `realPath`, `path` and `mimeType`. WebBridgeTest splits this into `galleryReady()`, which sets the field to -1000, and `pickPicture()`, which sets no mime type. AfterSalesTest's `pickImage()` does not touch the guard at all. It relies on `advance(600)` because the picker drops a tap within 600 ms of the clock's start. The cause of all this is that the guard's `lastClickTime` is static, so it outlives a test while the Robolectric clock restarts. A later test's tap then looks like a double tap and is ignored.

I'll put one `pickImage(open: () -> Unit)` in `AppTest`. It resets the guard, runs `open`, and then answers with a single image/png `LocalMedia`. I'm taking a lambda rather than a `View` because the openers vary. Some are a `tap`, some a raw `performClick`, and one is a JS bridge message (`uploadPhoto`) with no view involved. The lambda covers all of them. For the reset I'll use -1000 instead of 0. Zero only works if the current clock is already past the guard window. A value well in the past clears it regardless of where the clock starts, so AfterSalesTest no longer needs the 600 ms wait. I'll set `mimeType` in every case, and the WebBridge paths simply gain it. Those paths probably don't depend on its absence, but their upload assertions should confirm that.

Callers then shrink. AccountsTest's enterprise licence upload and `alumsPick` wrap their existing taps. WebBridgeTest replaces each galleryReady/act/pickPicture triple with a single call. AfterSalesTest wraps the album-selection tap and drops the advance. The now-unused imports of `DoubleUtils`, `SelectorProviders`, `LocalMedia` and `File` come out of the test files and move into `AppTest`. `File` is already imported there.

The existing waits are the tests that matter here. They cover the licence image's tag, the banner tag, the stored cooperative application, the uploaded refund photo with `/files/`, and the `uploadPhotoCallback` URL. If any of them times out, the tap was probably swallowed by the guard or the result type was rejected. Running these classes together, and in varying order, is what actually exercises the static-state problem.